BaseActivity's event helpers call into an unclear short-named class, and its presenter types are imported from a package other than the app's own. Nobody can tell what eventPost, registerEvent, unRegisterEvent and cancelEvent actually do, which makes them hard to maintain. They should plainly use the app's event bus and the app's own presenter classes, as the fragment base class is moving to.

Today eventPost, registerEvent, unRegisterEvent and cancelEvent in BaseActivity go through l.a.a.c_2.d() with single-letter methods k, o, i, q and b. From how they are used, d() is probably the default bus instance. k posts, o registers, i checks registration, q unregisters and b cancels delivery. The fragment base and EscortServiceActivity are moving to EventBus.getDefault() with post, register, isRegistered and unregister. I'll map each call one-to-one onto those and cancelEventDelivery so activities and fragments share one bus instance. I'll also switch BasePresenter and PresenterManager to the app.presenter package, which probably still needs a check that those classes exist there with the same generics.

I keep the behaviour exactly as it is. unRegisterEvent still checks isRegistered first. registerEvent stays unguarded, unlike the fragment's guarded version. Calling it twice may therefore throw from the real bus. I won't change that here, but it deserves a look. Subscriber methods elsewhere must use @Subscribe, or register will fail. A test should register a subscriber activity, post an event and see it delivered. It should also check that unRegisterEvent can run twice without error.